The code uses an unclearly named live-data holder, e0_2, and calls its methods by opaque single letters such as i, l, f and j. Readers cannot tell which call sets the value synchronously and which posts it, or which one observes and which removes an observer. Every use, including RelatedContentObserver, should use the standard MutableLiveData API so the intent of each call is obvious.

Today RelatedContentObserver holds an e0_2 and, in accept, casts the incoming object by variant and passes it to target.i. Variants 0 to 2 cast to RelatedContentHost, and variant 3 and the default cast to PublicationModel. Judging by the other call sites, i is the synchronous setter, l is the posting setter, f is observeForever and j is removeObserver. So I map i to setValue here. I keep the casts exactly as they are, so a wrong type for the variant still throws ClassCastException, and I keep the field, the constructor order and the switch unchanged. I could leave these as aliases, but that keeps the confusion, so I change the type and call names outright.

Other code changes with it. RectRegistry, LoadingObserver, NetworkCheckTask, WeatherDetailsBinding and ElectionSectionView use i and become setValue. PlayerStateHolder and MultiplexedObserver use l and become postValue, and c0_2 becomes MediatorLiveData. WeatherDetailsHeightListener uses f and j and becomes observeForever and removeObserver. Some getOrCreate results probably now need explicit casts. A test should check that each variant delivers the value synchronously and that a mismatched type still throws.